The draw handicap count on the head-to-head contrast data classes is named `DrawHandicap`, with a capital letter. Every other property is lower camel case. It should follow the same Kotlin naming convention so callers and serialized field names stay consistent and predictable.

HistoricalDuelContrastData declares `winHandicap`, `DrawHandicap` and `loseHandicap` side by side. `getWimHandicapRate` sums all three and returns true only when `isOddsShow` is set and the sum is above zero. The capitalised name is the only outlier. FBHistoricalDuelContrastData repeats it, and its `isWimHandicapRateNotEmpty` reads it. I rename the property to `drawHandicap` in both classes and update the in-class reads. The logic stays the same: the same sum, the same `> 0` check, the same OR chain. I also leave the `wim` spellings alone, to keep this change narrow.

Kotlin property names drive JSON mapping, so I need to check how these classes are deserialized. If the backend sends `DrawHandicap` and no field-name annotation or naming policy covers it, the value would silently default. For the FB class that default is 0. The rest of the callers, such as data binding expressions, adapters and `copy(...)` or named-argument call sites, probably also need updating. A test should parse a sample payload and assert that the draw count lands in `drawHandicap`.